In the employability test screen, one `onCreate` declares two SharedPreferences locals, both named `ser1`. The outer one is the user store read for `UserId`; the inner one, inside the click listener, is the per-user question cache. The shared vague name makes it hard to tell which store is read where. The names should say what each store holds, with behaviour unchanged.

Right now `onCreate` opens `getSharedPreferences(KEY_NAME, ...)` into `ser1` and reads `UserId` from it. Later, inside the click handler, it declares another `ser1` for the file named `"question"+userId` and reads `SkillData`. If that is empty it runs `getquestions`. The inner declaration hides the outer one, so a reader has to track scope to know which file a `getString` call hits. That is easy to get wrong when editing. I'm renaming the outer one to `userPrefs` and the inner one to `questionPrefs`. A single shared name, or reusing the outer variable, would keep the ambiguity.

This is a pure rename. The file names, the keys `UserId` and `SkillData`, the empty-string default and the `QuesSheet.equals("")` branch all stay the same. I'll apply the same naming in the competence instructions screen, which has the identical pattern, so both screens read alike. There I'll also rename its `Handler` local. Nothing else should reference these locals.

There is no new behaviour to test. A manual check should still hold: with an empty cache the questions download, and with a filled cache they don't.